The Qibla compass screen has several local variables whose names are misleading or unclear. The orientation sensor handle is called as if it were an accelerometer. The computed Qibla bearing uses a capitalised name that looks like a type. The needle's rotation animation has a meaningless name, and the interstitial ad listener is held in a local that shadows its own class name. Anyone reading or changing the compass logic has to stop and work out what each one is. Please give these clear, conventional names so the code matches what it actually does. Behaviour must not change.

In onCreate the activity asks the sensor manager for Sensor.TYPE_ORIENTATION and stores the result in accelerometerAvailable. It then uses that variable for the null check and for registerListener. The name is wrong twice over: the sensor is an orientation sensor, not an accelerometer, and the variable holds a Sensor object, not a boolean. Renaming it to orientationSensor fixes both. Just above that, a local named QiblaCloser is typed as the class QiblaCloser and then only passed to setAdListener. A variable that shadows its class name is confusing, and nothing else uses it, so constructing the listener inline in the setAdListener call is the cleanest option. Inventing a new local name would add nothing.

Further down, QDirection holds new Qibla(coordinates).direction. The leading capital makes it read like a class, and "Q" is terse. The value feeds both the formatted angle text and needleImage.setRotation, so qiblaDirection is the natural lowerCamelCase name. In the sensor callback, rel1 is the RotateAnimation applied to needleImage, so needleAnimation says what it is. It also contrasts with the rotateAnimation already used for compassImage a few lines earlier. I am keeping currentAzimuth, previousRotation and the class names as they are. Renaming fields or classes would reach beyond this method, and those names are at least readable.

Every rename here is a local variable, so there are no references outside the methods involved. Still, I should check that no existing local or field in the same scope already uses orientationSensor, qiblaDirection or needleAnimation. Otherwise the rename would silently rebind something. Inlining the QiblaCloser constructor keeps the same evaluation order: it runs after loadAd and before the AdView setup, just as before. The String.format("%.0f", ...) and the (float) cast on the bearing stay as they are. So the displayed text, for example "293 °", and the needle's base rotation are unchanged. The RotateAnimation still gets the same arguments: currentAzimuth to heading, pivots at 0.5f relative to self, duration 210, and fillAfter true.

Since this is purely a rename, the useful tests confirm that nothing moved. On a device without an orientation sensor, compassSupportButton should be visible and no listener registered. With a sensor present, the button should be gone and the listener registered at SENSOR_DELAY_UI. The Qibla angle text should match the rounded direction for known coordinates. The needle should start at that bearing and animate over 210 ms on sensor events. A clean compile is the main guard, backed by a quick manual check of the screen.